In the sleep timer menu listener, the dialog is held in a local variable named as if it were a name-editing dialog, apparently left over from copied sample code. That misleads readers. The variable should be named for what it holds, a sleep timer dialog, with no change in behaviour.

When the sleep timer menu item is handled, onMenuItemClick gets the owner's FragmentManager and builds a SleepTimerDialog. It stores it in a local called editNameDialogFragment, attaches a SleepTimerSelectionListener built from this listener and the dialog, and shows the dialog with the tag "Sample Fragment". The local's name says it edits a name, which it does not. That makes the code harder to follow, above all next to the comment about how the callback reaches the fragment through the owner field. I'm renaming the local to timerDialog and updating its three uses: the setListener call, the SleepTimerSelectionListener constructor argument, and the show call.

The variable is local to this method, so nothing outside it needs to change. The "Sample Fragment" tag is also a leftover. I'm leaving it as it is, because other code might look the fragment up by that tag, and that needs a check before anyone renames it. Behaviour stays the same. A test would only need to confirm that picking the menu item still shows the dialog, with the listener attached, and returns true.